In setPuppetPageHelper, the adapter's own page loader sits in a local called pagingHelper1, right beside the pagingHelper argument. The two are easy to confuse, which makes the reset-or-advance logic hard to follow. The local should be renamed so readers can tell them apart, with behaviour unchanged.

Right now setPuppetPageHelper takes pagingHelper only to read isUpdate(). What actually gets reset or advanced is the result of getPageLoader(), stored in pagingHelper1. If it is null, the method logs a debug message and returns. Otherwise it calls resetPage() when the argument reports an update, and nextPage() when it does not. The existing comment spells out this split, but the names still invite a misreading, such as calling resetPage on the argument by mistake. Naming the local pageLoader ties it to getPageLoader() and makes the roles obvious.

This is a pure local rename: no signature, branch or null check changes. I am leaving the debug log text "setPuppetPageHelper: pagingHelper1 == null" as it is, since changing it would alter log output. It now names a variable that no longer exists, so it deserves a later look. Similar numbered-name cleanups elsewhere follow the same idea. A test should confirm that the adapter's loader, not the argument, is the one reset on update and advanced otherwise, and that a null loader is a no-op.